The query-string helpers in NetworkUtils glue keys and values onto the URL as-is. Any value containing a space, "&", "=", "#", "?" or non-ASCII text yields a malformed URL or silently splits into extra parameters, so requests carry the wrong data or fail. Every key and value should reach the server exactly as the caller passed it, encoded as UTF-8. The "key=value&" layout and the current trailing "&" behaviour should stay as they are.

Right now forResult appends "?" and then each pair as arguments[i] + "=" + arguments[i + 1] + "&". The loop condition i + 1 < arguments.length means a trailing unpaired argument is dropped. The other builder walks the arguments with a boolean addition flag, writing keys bare and values as "=" + value. It adds "&" only when arguments.length is greater than 2. Neither path escapes anything, so a value like "a&b=c" becomes two parameters, and a space or non-ASCII character goes raw into new URL.

I'll put one private static helper in the class that runs URLEncoder.encode with "UTF-8" and call it on every key and value in both builders. Naming the charset as a string throws UnsupportedEncodingException. UTF-8 is always present, so I'll wrap that exception in an AssertionError rather than make callers handle it. I wrap String.valueOf around the part so a null argument still comes out as "null", which is what plain concatenation produced. The separators "?", "=" and "&" stay literal and are never encoded. URLEncoder turns spaces into "+", which is the form-encoding convention and what most servers expect in a query string. The same class in another place needs the same helper and the same calls so the two stay consistent. Probably their doc comments, one of which says there is no encoding, should be updated too.

Tests should check that "a b", "x&y=z" and a non-ASCII value reach the URL as their percent-encoded or "+" forms. They should check that a null value still becomes "null". They should also confirm that the pair layout and the trailing "&" rules come out unchanged for plain alphanumeric input.